The topic list screen still builds its request against the old generated protobuf classes. The shared message definitions have moved to a new package and the topic request types have been split by purpose, so this code no longer matches. It needs updating so the topic search request builds and is sent as before.

TopicListPresenter currently imports ProtoCommon and TopicData from the app.proto.model.message packages. It builds a PageRequest (page size 10, page 1), wraps it in a TopicData.TopicRequest with the keyword, and passes that to manager.getTopicList. The regenerated protobuf sources now live under proto.server.api.message, with TopicData under the article subpackage. The single TopicRequest type is probably gone: TopicDetailsPresenter is moving to a TopicInfoRequest for its id-based lookup, and the list query takes a list-specific request.

I repoint both imports. I also switch the builder and the built value to TopicData.TopicListRequest and keep the same setPage and setKeyword calls, so the page and keyword behaviour stays as it is. The change only holds up if DataManager.getTopicList accepts TopicListRequest, so its signature and the Retrofit service need a look. I also need to confirm that TopicListRequest has page and keyword fields. Keyword still goes straight to a protobuf setter, so a null keyword would still throw. A test should build the request and check that the page fields and the keyword reach getTopicList.